The multi-filter callback in the house-type drop-down menu has parameter names that no longer fit what it receives. It says houseType, area, houseAge and order, while the sibling house-search adapter uses different names again. Anyone wiring up a listener has to guess which grid position each argument stands for. The onFilterDone helper has a similar problem: its parameter is named resId, but it is really a tab index. The names should state what the values are, and should be consistent across the two adapters, so the callbacks are easier to use and harder to mix up.

Today OnMultiFilterCallbackListener in this adapter declares onMultiFilterCallbackListener(int houseType, int area, int houseAge, int order). The lambda passed to setOnMultiGridViewClick reuses those names and forwards the four ints unchanged before calling onFilterDone(2). The house-search adapter receives the same four MultiGridView positions under names like moneyPosition and livingStatusPosition, and its interface says price, installment, guarantee and pledge. Only the house-search lambda's names say that the values are grid positions, and they don't agree with each other. The order is fixed by MultiGridView. I'm aligning all of them on sourcePos, buyGoalPos, recommendPos and areaPos, and I'll do it in both adapters together so the interfaces read the same.

This is a rename only. Java parameter names don't affect callers, so the argument order and the forwarding stay as they are, and so does the call to onFilterDone(2). I could also have merged the two listener interfaces into one shared type. That would touch every implementer, though, and it goes beyond making the names honest. I'm leaving that aside. Any implementers elsewhere in the project that use the old names still compile, but they are worth a quick look so their own names match.

In onFilterDone, resId sounds like an Android resource id. It is compared against 0, 1 and 2 to choose the tab title, and any other value is passed through with "代码错误". I'm renaming it to position and updating the Javadoc to match. The branching, the titles taken from FilterUtils.instance().positionTitle, and the Log.e fallback when the listener is null all stay the same. Since nothing changes behaviour, a test only needs to pin down two things. The four positions must reach the listener in MultiGridView's order. onFilterDone must still report tab 2 as "综合筛选" and use the error label for an out-of-range index.